Changing the corner rounding on the story editor does not behave independently of the style selector. After rounding the box with the corner bar and then switching style, the box should keep the chosen corner. The corner control should only adjust rounding, not act as a style control.

The corner bar's listener is an anonymous subclass of SeekBarListener built with STYLE_IDS, the same setup the style bar uses. Only onProgressChanged is overridden, to push seekCorner.getCorner() into the story layout's helper. The start and stop tracking callbacks are still inherited from the style listener. That listener probably carries style-switching behaviour tied to STYLE_IDS. If so, touching the corner bar can run style logic, and the interaction between corner and style can overwrite the rounding. I'd rather not guess further inside SeekBarListener. The corner bar has nothing to do with style IDs, so inheriting from it is the wrong relationship.

I'll replace it with a plain SeekBar.OnSeekBarChangeListener that sets the corner on progress and leaves both tracking callbacks empty. That cuts the corner bar off from the style listener entirely. It is better than subclassing and overriding the tracking methods, which would still tie it to STYLE_IDS. The test should press btnCornerPlus, then move the style bar to another position. It should then assert that the helper's corner still equals seekCorner.getCorner() and is greater than zero.